The database implementation class is hard to read and maintain because its DAO setup and type-converter registration go through helpers with unclear names (`f_2.B`, `v_2.a`, `K3.x_2.h`), and the accessors use a meaningless local name. Nobody can tell at a glance what those calls do or whether they behave correctly. The class should express the same behaviour through standard, recognisable Kotlin runtime calls and clear local names. Each DAO is still created lazily and only once, and every DAO type still maps to the same converters list. Nothing callers see should change.

Right now the constructor fills six fields with `f_2.B(new DaoProvider(this, n))`, where n from 0 to 5 picks the create method in field order. The fields are typed as `Lazy`, and each accessor such as `audioAssetDao()` or `historyDao()` reads the field into a local called `e_2Var` and casts `getValue()` to the DAO type. So `f_2.B` has to return a `kotlin.Lazy` around the provider. Its name tells me nothing about how it builds that `Lazy`, including which thread-safety mode it uses. The converters method has the same problem: it builds a `LinkedHashMap` keyed by `v_2.a(SomeDao.class)` and gives every key the single list `K3.x_2.h`. From how they are used, `v_2.a` probably turns a Java class into a Kotlin class reference and `K3.x_2.h` is probably an empty list, but neither name says so.

The real issue is readability and coupling, not a runtime bug. The class depends on `Y3.v_2` and `app.work.model.f_2`, a package that has nothing to do with the database. Anyone checking that DAO creation is lazy and cached has to look up helpers with unclear names. I want the code to say what it does directly.

So I call the standard runtime entry points. `LazyKt.lazy` wraps each `DaoProvider`, `Reflection.getOrCreateKotlinClass` produces the map keys, and `CollectionsKt.emptyList()` supplies the shared converters value. I also rename `e_2Var` to `lazyDao` in all six accessors and drop the imports I no longer need. One alternative is to keep the helpers and just document them, which leaves the odd dependency in place. Another is to drop laziness and create DAOs eagerly, which changes when the providers run and is not what I want. Direct stdlib calls keep the shape of the code and make it self-explanatory. The `DaoProvider` index scheme and its comment stay as they are.

There are a few things I still need to check before I rely on this. First, `LazyKt.lazy` with no mode argument is synchronized. I need to confirm that `f_2.B` also gave synchronized semantics; if it was a looser mode, this quietly tightens the guarantees, which is harmless but worth knowing. Second, I must confirm that `K3.x_2.h` really is an empty list. If it held converter classes, replacing it with `emptyList()` would drop them, so I check that before committing. Third, the map keys have to be equal `KClass` instances for lookup. Keys from `getOrCreateKotlinClass` compare by the underlying Java class, so this probably matches whatever `v_2.a` produced, but it still needs a look. All six keys keep sharing one list object, as the comment says.

The companion open delegate has the same problem, and I plan to clean it the same way. Its null check becomes `Intrinsics.checkNotNullParameter`, its statement execution becomes `SQLite.execSQL`, and it imports `DBUtil`. The schema strings themselves are not touched. I also need to check whether anything else in the project still uses `f_2.B`, `v_2.a` or `K3.x_2.h` before deciding whether those helpers can go.

A test should pin down the behaviour I mean to keep. Each DAO accessor returns the same instance on repeated calls, and on a fresh database instance the provider runs only once. Each accessor returns the right DAO type for its index. The converters map has exactly six entries, keyed by the Kotlin classes of `AudioAssetDao`, `PlaylistDao`, `ConfigurationDao`, `CampaignDao`, `DaoMarker` and `ApplicationStateStore`, and each entry maps to an empty list. Opening a fresh database should still create the tables and indices as before.